Two recruit browse-history screens exist under the same class name. The one in the job module's "my" package is an empty activity, while the working page lives in the user-impl module and is reached by its route. Callers here should open the working page, so users see their real browse history.

This file imports RecruitBrowseRecordActivity from com.torlanex.jlongg.mvvm.job.ui.activity.my. That class is an empty subclass of AppCompatActivity whose doc comment only records a tracking path. The working screen is the Kotlin RecruitBrowseRecordActivity in com.torlanex.userimpl.ui.recruitbrowse, which lists the user's published recruitments, one title per row. So anything here that launches the old class opens a blank page. I am switching the import to the userimpl class. Every reference to the simple name in this file then resolves to the working screen, and no call sites need editing.

I am keeping the old class rather than deleting it, because other code or tracking may still name it. I make it extend the userimpl activity, which means marking the Kotlin class open. Kotlin classes are final by default, so without that the Java subclass cannot compile. The old class now shows the same page. A test should check that launching from this file opens the userimpl activity and that the old class also renders the list. It is also worth checking whether the manifest registers both activities.